The SMS popup's message adapter field is named m_objMessageAdapter. That Hungarian-style prefix clashes with the plain camelCase naming of the fields around it, such as messageList and conversationList. Rename it to match, and update every reader, including the sent-message receiver, so the code reads consistently and nothing breaks.

In SmsPopup, the message adapter is held in a package-visible field, m_objMessageAdapter. It is created when a conversation opens, from the conversation's URI. It is set on messageList, and refresh() uses it to call startLoading(). SmsSentReceiver also reaches into the popup directly. It passes the adapter's getCount() to smoothScrollToPosition, inside a null check on messageList. Every neighbouring field uses plain camelCase, so this prefix is the odd one out. I want it to be messageAdapter.

Because the field is accessed from another class in the package, a rename inside SmsPopup alone won't compile. SmsSentReceiver has to change at the same time, and I should search the package for any other direct references. I am not adding a getter or changing visibility. The receiver already reads messageList the same way, so a pure rename keeps the change small and leaves behaviour unchanged, including the 900 ms delayed refresh. There is no logic to test. A successful build, plus opening a conversation and sending a message to confirm the list still scrolls, is enough.